While the fire service staff list refreshes from the server, a screen reading the staff at the same moment can see an empty or half-filled list, because the old rows are cleared before the new ones and the attendance flags are written back. Readers should only ever see the complete old list or the complete new one, with attendance kept.

Today the map step on fireServiceStaffResponse does four separate database steps. It reads all staff and keeps the ones with inAttendance set, calls deleteFireServiceStaff, inserts the fresh records, and then calls UpdateFireStaffInAttendance for each kept id. Each step commits on its own, so a reader that queries between the delete and the insert sees no staff. One that queries before the attendance updates sees everyone marked absent. Attendance at the running incident is known only locally, so it must survive the refresh. I wrap all four steps, including the initial read, in db?.runInTransaction. Readers then get a consistent snapshot, and no write can slip in between reading the attending list and restoring it. Rewriting this as a DAO upsert would be a larger change. The transaction keeps the existing DAO calls as they are. If db is null the block is skipped, as before, and the log line and the FireStaffsToTrue step stay unchanged.

Tests should pin down that a screen's list is always full, never momentarily empty. Because the rows now arrive from the background, the dashboard test's row helper needs to lay the RecyclerView out again, idling the main looper and waiting briefly, until the view holder for row i exists. After a bounded number of tries it dereferences the still-null holder and fails with a NullPointerException.